When the offers listing is requested again before the previous request finishes, for example after the filter, company or make changes, the older request keeps running. Its results can arrive late and overwrite the newer ones. Only the latest request should be allowed to deliver results.

Right now `getOffersListing()` starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time it is called, and nothing keeps hold of it. If the user changes `selectedFilterItem`, `companyId` or `makeId` and triggers a reload while a fetch is still in flight, both coroutines run to completion. Whichever finishes last wins, so a stale response can replace the fresh one. The progress emissions can also interleave, and the indicator may flicker or hide too early.

I'll keep the launched `Job` in a private field and cancel it before starting the next one. That is simpler than adding request ids or guarding each emission. The edge case is the `try` block: if it catches broad exceptions, a `CancellationException` might be swallowed and reported as an error, or the progress flag left wrong. That handling probably needs a look. A test should call the function twice quickly and assert that only the second result is emitted.